Two tests in AudienceRoomTest, the one where the anchor hangs up the viewer's link and the one where the linked viewer turns its mic and camera off, each spell out the same steps to get the viewer linked. Each waits for the room's link seats to load, builds the roomId/userId body, has the viewer apply and has the anchor accept. The copies can drift apart. More tests that need a linked viewer are coming. Linking the viewer should be one shared, documented step that every such test uses the same way.

Both tests first wait until room.mLinkMicVm.lianMaiInfoLiveData.value is non-null. The comment explains why: the seats' answer arriving late would hide a link made before it. Then they build a JSON body from LiveRoomHelper.roomSession's liveId and the login user's id. They send applyLianMai with the viewer's token and acceptLianMai with the anchor's. Only the hang-up test carries the comment about the ordering. The mic/camera test does the same wait without saying why, so someone copying from it could drop the wait and not know what it guards.

I'll pull these steps into a private helper in the test class and keep the comment with the wait. The hang-up test still needs the body afterwards to send closeLianMai, so the helper returns it. The mic/camera test ignores the return value. I'm keeping the helper's job narrow, stopping at the accept. Waiting for linkMicCl to become visible, or for mySeatInfo to report mike and video status 1, stays in each test, because each one waits on different evidence of the link. Folding one of those waits into the helper would make the other test's wait redundant or mismatched. Calling enter("video") also stays outside the helper, since the mic/camera test needs its return value.

Behaviour must stay identical. The order stays wait, apply, accept, with the same tokens and the same body text. Both tests should pass unchanged after the refactor, and that is the check. Other tests in the file that link a viewer probably could use the helper too, and I should look for them.